Raising the maximum Bernstein harmonic to Q9 on the resonance control panel changes the first Dn (D1) frequency: the ninth harmonic and D1 share a storage slot. Both need to coexist so that Q9 is available without corrupting the Dn readouts and marks.

In LocalPlasma, Bernstein harmonic i is stored at BERNSTEIN_HARMONIC + i, so harmonic 9 lands at index 42. That is exactly where DN_FREQUENCY currently sits, with DN_HARMONIC at 41. Computing harmonics up to Q9 therefore overwrites D1. I could cap the harmonic count at 8, but users want Q9. So I move the whole Dn block up by one slot: base to 43–47, plus to 48–52 and minus to 53–57, with the HARMONIC offsets shifting to match.

The constants alone are not enough. PlasmagramImage and ResonanceInfoFrame hard-code 41+i, 46+i and 51+i, so I update those literals and their comments. I still need to check that the resonance array reaches index 57, and search for other literal Dn indices. The test sets gyro 100 and plasma 300, records D1, sets Q to 9, then asserts that D1 is unchanged and that harmonic 9 exceeds harmonic 8.